The settings store interface carries a layer of alias methods that only forward to the real preference accessors: saveApiUrl for setBaseUrl, getResolution and getSelectedResolution for getDefaultQualityVideo, setThemeColor for setColorPrimary, the id property for getShowAds, and others. Callers are split between the two names, so the same setting is reached in two ways. Each setting should have one name that every caller uses.

Right now the SettingsStore interface defines default methods that forward to the underlying accessors. The splash save helpers (saveShowAds, saveApiUrl, saveHoldMenitDownload, isFirstLaunch, setFirstLaunchDone and the rest), the ad helpers (id, getAdProvider, admobInterstitialUnitId), the quality helpers (getSelectedResolution, getResolution, saveChoice) and setThemeColor only rename something that already exists, sometimes twice over. They make the API larger and hide which preference key is actually read. For example, admobInterstitialUnitId really returns the AdMob reward unit that RewardedAd.load uses. I'm removing these aliases and not adding more because the accessors they wrap are already on the interface. I'm keeping the other helpers, getToken, maxInterstitialUnitId and the download ones, because they add a default value or a meaning that isn't already there.

Every caller has to switch to the real names. That covers the splash screen's save block and its first-launch check, InterstitialLoader's unit id and show-ads check, MainViewModel.updateAdProvider, the theme colour code in SettingViewModel, ThemeColorSelectLambda, SelectChoiceAction and SettingSelectionEffect. Along the way I'm also settling those call sites on one name for the view-model preference accessor (preferences) and using UiResult directly instead of the UIState alias. I still need to check setFirstLaunchDone callers elsewhere and move them to markNotFirstTime. Behaviour should not change. A test should confirm that the stored values, such as the quality choice and the theme colour, read back the same as before.